Level 0's enemy stretch, columns 110 to 179, is meant to hold one of each enemy kind in walking order, but today it is empty. No enemy classes or animation sets are defined, and enemies have no shot templates to fire. The soldier, boss, flyer, guard, trap, touch shot and grenade should each appear, act, hurt the hero, take hits and die, and their projectiles should fly the paths their types describe. Without this, most of the enemy code never runs in a real level and cannot be played or tested.

Right now `enemyArea` places nothing and `enemyData` defines no classes or sets. The projectile side is just as bare. `FrameTable.frames` has only the pistol row and `pathSets` and `pathSteps` are empty, so even an enemy that tried to fire or follow a path would have nothing to read. Two gaps sit in `Enemy` itself. The grenade's `tickCounter(30)` branch and its touched-an-enemy branch have empty bodies, so it never explodes. `attackFrames` has -1 for the soldier's hunt state, and `deathFrames` has -1 at index 10, where the flyer's state 10 ("to a point") should play animation 1.

I want the enemies to be driven by data the code already reads, not by special cases in code. `Actor.setAnimation` applies each action's {vx, vy, ax, ay} record. Box 1 is the body and box 2 the attack. `Actor.spawnEffect` fires row kind + 16 from box 2's right-bottom corner on every frame that has a box 2, and `Actor.tryHelp` hurts the hero on key frames. So a shot becomes a zero-width box 2 on a single one-frame step. It spawns exactly once, and `tryHelp` ignores zero-width boxes, so the muzzle itself does no damage. Melee reach and bites are real boxes on key frames, with damage in the flags word. That means I need seven classes (20-26) with sets 10-16, and one shared set 6 for every enemy shot and effect. Frames rows 16-23 map to template groups 4-11. Rows 1-15 get `{{0}}` placeholders so the indices line up, and I'll note that enemies only fire rows 16 and up.

Placement needs care. Every rect stays inside x 1920-2750, so nothing wakes while the hero is in a neighbouring area. Low walls at columns 113 and 131 keep the soldier in its yard. The soldier's long parameter list has to be laid out in the order `updateEncounter` reads it: the chance thresholds, the times, and then the condition with type 1 (rect on screen). The trap hangs under the ceiling with a tall box 1 that reaches the floor. The boss gets path 0: it drops 172 px at 4 px a frame for 43 frames, then walks left at 2 px a frame for 30 frames.

Several edge cases come from the projectile code. The bouncing ball's point has to be its bottom. A bounce puts the point on the tile's top, so a centred box would sink into the floor and the next tile test would end the ball at once. Shot animations loop (flag 16), while sparks and blasts play once with type 7 so they finish. Steps count painted frames, so tests must paint. The boss moves only by its path and by the speed nibble on key frames, with kind 11 meaning back. It spawns hit sparks on key frames, so every boss action needs some. The death action blasts on its key frames, and blast and spark rows are team 2. Damage in templates is doubled when fired, so I'll halve the intended values there.

In `Enemy`, the grenade should call `setState(1)` and `setAnimation(1)` both when the fuse burns out and when it touches an adjacent enemy. Animation 1 is the explosion, which hurts on its key frames. The soldier's hunt entry becomes 9 and the flyer's index 10 becomes 1, which matches the actions I'm defining.

A test should load level 0, delete the slots of all enemy classes except the one under test, and seed `Geometry.random` so rolls repeat. Then it should put the hero before each enemy and check four things: the enemy acts, its attack takes the hero's health down by kind + stats[5], it can be shot, and it dies and is gone from its slot. The test should also spawn each template group directly to pin the flight paths: straight, aimed, bouncing off tiles and ending after 4 bounces, homing, the sine pair, the mortar levelling off at its top, and effects ending with their animation.